The mock IR code server used in tests has some duplicated and hand-rolled code to tidy up. The AC column names ("keyId", "stPower", "stMode", "stTemp", "stFan", "stSwing", "irData") are spelled out separately in two reply builders. They must match each other and the column order of the data file, so a fix in one place could silently miss the other. Reading the bundled JSON resource also uses a manual buffer-copy loop where the standard library already does the job. The server's replies should stay exactly the same. Only the code should get simpler to keep correct.

Right now the server declares integer column indexes (KEY, POWER, MODE, TEMP, FAN, SWING, IR) for rows in the data file. The reply-side names for those columns are written out as a local string array in two different methods. One method builds an "AC" object keyed by column name, with each value an object of "k1", "k2"… entries. The other builds an "AC" object whose values are arrays per column. Both depend on the array order lining up with the row order in the codes data. Having two copies of the same literal invites drift.

I'll lift the names into a single static final array declared right next to the index constants, with a comment saying it follows the same order. Both methods then read that shared array. This is better than deriving names from the index constants or adding an enum. The loops already work by position, so a parallel array keeps the change small and leaves the iteration logic as it is. The array is private and never mutated, so sharing one instance between calls is harmless.

Separately, readData copies the resource stream through an 8192-byte buffer into a ByteArrayOutputStream. The loop stops on a read that returns anything not greater than zero, so it treats a zero-byte read as the end of the stream. InputStream.readAllBytes reads until the actual end of the stream. It also removes the fully qualified ByteArrayOutputStream reference. This needs Java 9 or later, which I should confirm the test build targets. The UTF-8 decoding and the try-with-resources close stay the same. If the resource were missing, getResourceAsStream would return null and both versions would fail with a NullPointerException, so nothing changes there.

Nothing outside this class needs to change. The existing tests that exercise the AC lookup replies should pin down the behaviour: the same seven keys in both reply shapes, values in row order, and "k" indices starting at 1. A test that loads the server and checks one AC reply of each shape against expected JSON would catch any ordering mistake in the shared array.